If a player cancels a random teleport during the wait, for example by moving, and then asks for another one before the first wait would have run out, the old wait still acts. It can teleport the player early, using the first request's world and settings, or stop the new request's countdown. After a cancel, the old request should do nothing at all. The new request should run on its own: its full countdown shown without gaps, and the teleport to the world that was asked for the second time, at the end of its own wait.

Right now handleRandomTeleport starts a countdown and schedules a delayed task with runEntityLater, and the handle it returns is thrown away. The only guard is the pending mark. When the task runs it calls removePendingTeleport. If that returns false, it stops the countdown and returns. cancelTeleport counts on this: it clears the pending mark first so the late task bails out. That only works while no new request has come in. If the player moves, which cancels, and then runs /rtp again, the new request sets the pending mark again. When the old task fires it finds the mark, clears it, and teleports using the old request's captured world and config, early. And if the timing falls the other way, its cancelCountdown call kills the new request's countdown. The pending mark is per player, not per request, so it cannot tell the two requests apart.

I'll keep each wait's handle in a per-UUID map, the same way countdownTasks holds countdowns. cancelTeleport removes the handle and cancels it after its early-return check. A new request puts its handle in and cancels whatever it replaces. The task removes its own entry when it runs. I'm choosing this over a per-request generation token that the task would compare. Cancelling the task means a stale wait never runs any code, not even the cancelCountdown in its false branch. It also matches how countdowns are already handled. The map put has to come after scheduling, because the lambda can't refer to its own handle. With a positive waitTicks the task can't run before the put. I should check that TaskHandle.cancel works on the entity scheduler the platform uses. The old comment about removing the pending mark first now needs rewording.

The test should be: start /rtp to world_nether, wait a little, move to cancel, then /rtp world. At a point where the first wait would already have fired, the player should still be in world near the start. After the second wait runs out, the player should be far out in world. The countdown messages after the second command should read 5, 4, 3, 2, 1 with nothing missing.